Several Kotlin files import ContextCompat (and in one case ViewModelProvider) under unclear aliases such as `a`, `a_2`, `d1_2` or `ContextHelper`. This hides which class is being called. The imports should use the real class names so readers and searches find them directly. Behaviour must not change.

In VerifyOTPFragment, `androidx.core.content.ContextCompat` is imported as `a`. setUIForNoError and setUIForOtpError call `a.getColor(requireActivity(), ...)` to set the OTP view's line colour. The single-letter alias tells a reader nothing and hides usages from a search for ContextCompat. The same pattern appears elsewhere under `ContextHelper`, `a_2` and `d1_2`. I drop the alias and refer to ContextCompat by name. I am not wrapping it in a helper, because the class name already says what it does. This is a rename of the reference only, with the same method and arguments, so the colours stay the same.

The only risk is a clash. If a file already imports or declares something called ContextCompat, or uses the alias name for something else, the rename would break or shadow it. So I check that every former alias usage in each file is converted, and the compiler will catch any I miss. No behavioural test is needed; a clean build is the check.